Several UI paths in the editor pass raw integers to Android view and toast APIs, such as setVisibility(8), setVisibility(0) and a toast duration of 0. Readers must rely on comments or memory to know these mean GONE, VISIBLE and a short toast. The calls should name the framework constants instead, so intent reads directly from the code and the explanatory comments are no longer needed. Behaviour must not change.

In EditorClickListener, the two-knob panel hides the third knob layout, the third value text and the third knob by calling setVisibility(8). It shows layoutAdvancePart2 with setVisibility(0). The playback failure path builds its toast with a duration of 0. The only thing telling a reader that 8 means View.GONE is a leading comment, and the 0 duration has no explanation at all. I'll replace these with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. I'll trim the comment so it keeps only the reason the block is hidden, which is that the panel has two knobs. View is already in use in this file, so that constant needs no new import. Toast already appears as a type there too.

The values are identical, so runtime behaviour stays the same. The null checks on each view and on toast.getView() stay as they are. The same cleanup belongs in the sibling classes: SaveCompleteRunnable, SaveErrorToastRunnable, TaskRunnable, ToastRunnable, and DialogClickListener, which uses getButton(-1) and needs a DialogInterface import. Other files probably have the same magic numbers and still need a look. No new test is needed beyond a successful build, and the existing UI checks should still find the third knob gone and layoutAdvancePart2 visible.